The Friends tab keeps showing its "no friends" placeholder while the list already has friends in it. With one friend, or any number up to the five-friend cap, the empty background stays visible behind the rows. The placeholder should disappear as soon as there is at least one accepted friend. A reopened view should also show the current friends, not an old snapshot. Swapping in a new list should never let the list draw stale rows against new data.

Right now, when the view is created, `hideStubViewIfNotEmpty()` hides `binding.empty` only when `Friends.accepted.size > MAX_FRIENDS`. `MAX_FRIENDS` is 5, so the stub stays visible unless there are more friends than the cap allows, which should never happen. The check should be `isNotEmpty()`: any accepted friend hides the stub, and an empty map shows it.

There is a related staleness problem. `adapter` is a lazy property built once from `Friends.accepted`, and later changes only reach it through `update()`. A view created after the adapter exists would therefore show the old snapshot. Rather than only fixing the stub call, I'll have view creation go through `takeFriends()`. It probably already refreshes both the adapter and the stub from `Friends.accepted`, but I need to confirm that it calls `hideStubViewIfNotEmpty()`. I'll also note in the adapter's doc that each new view calls `update()`.

`update()` assigns `this.users` immediately but posts `notifyDataSetChanged()` for later. Between those two steps, a layout pass can bind positions the adapter hasn't been told about, using a list whose size has already changed. I'll move the assignment into the same posted block so the swap and the notify happen together on the UI thread. Several updates posted in a row still run in order, so the last list wins.

The test should remove nothing before it checks anything. With exactly one friend, Bob, visible, the `empty` view must be `INVISIBLE`. That pins down the old threshold bug.